The banner view holders no longer compile: the video player layout's view IDs were renamed, but `SubBannerViewHolder` still refers to the old binding properties. Update the sub banner so it matches the current layout and keeps building, with the same show/hide behaviour as before.

`SubBannerViewHolder` builds its `VideoPlayerHolder` from `binding.thumbnailView`, `exoPlayerView`, `youtubeView` and `webPlayerView`. For the image banner type "07" it hides the web player, exo player and thumbnail views and shows `imageView` instead. Those properties come from view IDs that the layout no longer defines. The generated binding has new names, so every reference to the old ones fails. For this binding the new names are `thumbnail`, `player`, `youtubePlayer` and `webView`. The other holders were renamed to different names (`playerView`, `thumbnailImage`, `loadingAnimation`, `animationView`), so I copy nothing from them and follow this holder's own binding.

The change is a rename only. The constructor keeps its argument order, the animation slot stays null, and the "07" branch hides the same three views it hid before. The `bannerImgUrl!!` behaviour does not change. I still need to check the rest of the file, past the "07" branch, for leftover old names. The check is a compile: the build should pass, and a quick manual run should still switch correctly between the image banner and the video banner.